Answering a question wrong again while reviewing the mock-exam wrong list should also file it as a course-practice wrong question. 开始练习 should then list that question exactly once, next to the practice questions already there. Today this path is not pinned down, and the question's sign appears to get lost when it passes through the local database, so the later wrong-question bookkeeping may not line up. Deleting a question from the answer-card grid in that combined session must update the server's course-practice count and the counter, and the grid must still open and work afterwards.

The current j49_wrongPractice test opens 模拟考试错题 and answers 正确, which is wrong. It checks the wrong counter and the explanation, then clears the question from the answer-card grid in the same PracticeActivity. Finally it expects the 模拟考试错题 count to drop by one, with the activity finishing when n was 1. That checks deletion from the source list but never asks what re-answering wrong does to the other lists. It also never checks whether the answer card is usable after a delete.

The part I care about is the cross-list effect. A question answered wrong again in wrong practice should also count as a practice wrong question. Whether it lands in the right place probably depends on SignID surviving the round trip through DbSubject. Right now convertGsonSubjectDbSubject leaves SignID at 0 and convertDbSubject2GsonSubject does not set it at all, so I copy it in both directions. The same loss would explain the formal-exam case, where a wrong answer in a resumed exam has to be kept. ExamActivityTest gets an assertion for that against GetUserErrorExercisesList with configId 2. I prefer fixing the conversion to special-casing the wrong-practice screen, because every path that resumes from the database goes through these two converters.

For the test, I keep the WrongPracticeFragment reference so I can go back and press tvWrongPractice (开始练习) after the first session. I read the 课程练习错题 count before that. The combined session should show 1/2: the seed's practice question plus this one, listed once and not twice. Clearing from the grid should drop the practice count by exactly one and show 1/1. The n == 1 finishing branch no longer applies, because the combined list still has one question left. After deleting I dismiss the grid, open it again through bottomBar, and assert it has a row "1". That pins the "grid still works" part; a stale adapter would fail it.

I also re-read binding(p) each time instead of holding one binding across activities, since the test now moves between two PracticeActivity instances. Some related fixes ride along with their own tests. ImitateExamActivity now reports type 0 only when the exam is passed and every answer is right; the full-score test expects 满分！太棒了，继续保持！. ImitateExamFragment now calls refreshEnable(true) even when a page comes back empty, and its test checks that pull-to-refresh stays enabled after 没有更多数据.